The share-to-friends step in BradeNoEarnMoneyActivityTest selects a friend by clicking a fixed list position. It does not touch the row the user sees as "小信". That makes the test fragile if row order or headers change. Pick the friend by its shown name instead, the way the other share tests do.

Right now the test waits until the decor view's texts contain "小信". It then casts lv_user_list to ListView and calls performItemClick(null, 1, 1). That passes no view and a hard-coded position and id of 1. The test quietly assumes the friend sits at index 1, probably behind a header, and the click skips whatever the adapter would render for that row. If the list gains or loses a header, or the friends come back in a different order, the test picks someone else or nothing. The next assertion would then fail somewhere far from the real cause.

ShareMenuActivityTest and LocationSearchLoveLifeActivityTest are switching to MineSession.press(list, text), which presses the row showing the given text. I'll use the same helper here so every share-to-friends flow selects rows the same way. I'll skip adding a local text-walking helper. The test should still prove the send reaches "10001_10002", meaning the pressed row really was 小信.